The onboarding and rate-prompt rules in the settings extensions use bare numbers: the onboarding page limit, the photo, bookmark, photo-view and app-launch thresholds, and the cap on rate prompts. They are hard to read and easy to let drift out of sync. I want each of these values named once, in one shared place, while the rules keep behaving exactly as they do now.

Right now isShowBoard compares board against a literal 4. isShowRateView needs ratePeriod to have elapsed since the last show, plus at least one of makePhotos >= 10, makeBookmarks >= 5, makeShowsPhotos >= 30 or appShowCount >= 2, plus canShowRate, and it caps prompts with rateViewShowCount < 3. incRateViewShowCount repeats that 3 when it decides to call resetRateTriggers. ratePeriod already lives on Setting, so I'll put these thresholds next to it as named constants: SHOW_BOARD, MAKE_PHOTOS_COUNT, MAKE_BOOKMARKS_COUNT, MAKE_SHOWS_PHOTOS_COUNT, APP_SHOWS_COUNT and RATE_SHOWS_COUNT.

The cap and the reset must share RATE_SHOWS_COUNT so they cannot drift apart. I keep every operator unchanged (< for board and the cap, >= for the thresholds and the reset) and only swap the literals. The usage condition is wrapped onto a second line, so I need to check that the parentheses still group the four ORs before the ANDs. The same cleanup reaches other files, for example the hint modes and the 401 check in ImageFragment, so those constants have to exist on Setting and BaseApiUseCase too. A test should pin each boundary: board at 3 versus 4, each usage threshold just below and exactly at its value, and the reset firing on the third increment.